Across the app, string checks call org.apache.commons.lang.c.d (and c.a in one place). Those names are unclear, so nobody can tell what each check does, for example whether whitespace-only text counts as content. The checks should read as the familiar StringUtils methods, so that anyone maintaining visibility and playback logic can see what is tested.

In this card, bind shows infoLayout when posting.contents passes c.d or a location exists. contentsText is shown only when contents passes the same check. playVideo launches VideoLauncher only for an AVAILABLE video whose streamingUrl passes c.d. Nothing in the name c.d says whether it is a not-empty or a not-blank test. The comments elsewhere, such as trimming in copyContents and trimming the comment before sending, suggest a not-blank meaning. I will write StringUtils.isNotBlank and not isNotEmpty, because that is the meaning the surrounding code seems to expect. I still need to confirm that the library on the classpath really has that method.

The same rename has to go everywhere c.d appears, and c.a becomes StringUtils.equals in the photo height-hint comparison. That covers the other cards, detail screens, dialogs, tasks and services, plus the files that call plain StringUtils.d. A test should pin down null, empty and whitespace-only contents, which should hide contentsText. It should also check contents with real text, and a location with blank contents, where infoLayout stays visible and contentsText stays hidden. Finally, a blank streamingUrl on an AVAILABLE video must not start playback.